Request classes in the cmdunit req package set their command type Q as bare integers, for example 13 for closing a channel. The reader cannot tell what a number means, and a typo would go unnoticed. Each request should get its command code from one shared, named definition. Codes on the wire must stay the same.

Right now ClientCloseChannelReq sets Q = 13 and V = 2 in its constructor, and its sibling requests do the same thing with other literals: login is 1, list channels 2, select channel 3, audio direction 5, plugin list and set 6 and 7, discovery 8, wifi broadcast 12. The only things that explain these numbers are comments in the two discovery requests. I plan to point each constructor at a named constant in a shared CmdUnitConstants class. A private static field per class would not work as well, because the codes describe the protocol and some are shared: select channel v1 and v2 both use 3, and both discovery requests use 8, with only V telling them apart.

V stays a literal because it is a per-class version and not a command code. The constant values have to match the old literals exactly, since Q goes out on the wire. A test should check that each request's Q still equals its old number, for example 13 for close channel. It should also check that V is unchanged.